Several things on the home page are broken. Tapping the permission button, the settings and add-menu entries, or the VIP icon opens nothing. The banner slides show no images. Once the VIP icon has been hidden, it stays hidden even after the hiding flag is switched off. The same VIP-icon problem exists on the Mine page, whose icon also opens nothing. The back key in the shortcut grid acts as a back press, which can close the page the floating window depends on. Each of these views should work, and the floating window should keep working after back is pressed.

Right now the home page wires only a few things in `onViewCreated`. `isOPen` gets a `FloatingWindowToggleListener`, which is handed the fragment and the `windowManager` wrapped in a `Ref.ObjectRef`. `permissionBut`, `vipIc`, and the `setMenu` and `addMenu` views in the layout get no click handlers at all. The banner's `CommonAdapter<Int>` only supplies `item_banner` as its layout, so nothing ever puts the drawable ids from `items` onto the views. In the resume path, the check on `AppStateHelper.isVipIconHidden()` can only set `vipIc` to GONE. Its comment says it runs after the VIP check, but it never restores the icon. So the outcome depends on what the earlier branch happened to leave.

The fix for the page entry points is to give each view a click that calls `PageNavigator(requireContext()).startFragment(...)`. `permissionBut` opens `PermissionSetFragment`, `setMenu` opens `SetFragment`, `addMenu` opens `AddMenuFragment`, and `vipIc` opens `VipFragment`. For the banner, I override `onBindViewHolder`, call `super`, and then set `currentList[position]` on the item view as an ImageView. That cast assumes the root of `item_banner` is an ImageView, and I still need to check that in the layout. For the VIP icon, the flag check gets an else branch that sets `vipIc` to VISIBLE, so the flag decides the icon's final state in both directions. `MineFragment` has the same one-sided check on `isVipHidden()` and gets the same else branch. Its `vipIc` also gets a click that opens `VipFragment`.

For `isOPen`, I write the toggle directly in the fragment instead of keeping the separate listener class and the `Ref.ObjectRef` wrapper. If `HomeViewState.floatingView` is non-null, I remove it through the same `windowManager` that was passed to `createFloatingWindow`, null the state, and set the image to `suo_kai`. Otherwise I call `createFloatingWindow(windowManager)`, set the image to `suo_bi`, and run `moveToHome()` through `runOnUiThread`, which runs it at once because the click already runs on the UI thread. Keeping the icon update right next to the state change makes the open and closed states easy to read. It also drops the `Ref` import.

The shortcut grid's back key, `goBack`, currently calls `requireActivity().onBackPressed()`. On the launcher activity that can finish the activity and destroy this fragment. The floating window's listeners still hold this fragment, so later taps would reach a dead page. `moveTaskToBack(true)` sends the app to the background and keeps the page alive, which matches what a user expects from a back key in an overlay.

Edge cases to keep in mind. The VIP flag can flip between resumes, so the visibility has to be recomputed every time, not just hidden once. The floating view may already exist when the page is rebuilt; the resume code picks the lock icon from `HomeViewState.floatingView`, which stays consistent with the toggle. The test helpers will change too. `openPage` should go through the home page the way a user does, by clicking the view that starts the page, rather than calling `PageNavigator` directly. A `startedPage` helper then reads the last started ContainerActivity.

The tests should pin down four things. Clicking `permissionBut`, `vipIc`, `setMenu` and `addMenu` starts the matching fragment class. A banner child shows `R.mipmap.cb`. With the hiding flag off, `vipIc` is VISIBLE even for a VIP user, and with the flag on it is GONE. The `isOPen` test should no longer need to preset `HomeViewState.expanded`, and it should still see the window added, then removed, with `suo_kai` restored.